The schedule screen's action buttons (cancel mine, take a slot, cancel an appointment, give up, and the class action) need a single entry point they can call to start an action, next to the existing action runner. Today that runner is a private suspend function, so the plain, non-suspending click handlers have nothing here to call. Starting an action should close the open sheet, mark the screen busy right away, then run it, show its outcome and reload the week.

Right now this file only has the private suspend `schedActRefinedAs`. It runs the action, shows the returned words in `notice` or the failure in `problem`, reloads the week into the appointment, opening and schedule holders, clears `busy` in `finally` so it resets even on cancellation, and then scrolls the list to the top. The click handlers, such as `ScheduleScreenAction` and `ScheduleScreenAction2`, are plain `Function0` invokers that pass raw `MutableState` objects. They now call `launchScheduleAction` in this file, so I have to give them a non-suspending function with exactly the argument order they use: scope, four states, the server, the id, four more states, the list state, and the action. The shifts screen gets a matching `launchShiftsAction`, so keeping the two shapes alike makes sense.

I take every state as `MutableState<*>` and cast each one once, under `@Suppress("UNCHECKED_CAST")`, because the callers pass untyped holders. The sheet is set to null and `busy` to true synchronously, before `scope.launch`, so the UI reacts on the same frame. The coroutine then hands everything to `schedActRefinedAs`, which owns clearing `busy` and scrolling. A test should check three things: right after the call, the sheet is null and busy is true; on success, the notice is set and busy is false; when `said` throws, `problem` is filled and busy is still cleared.